The remote video view, written in Java, cannot work with the Kotlin remote renderer as it stands. It reads and writes the renderer's state directly as fields, but most of that state is private or goes by different names. Some of it, such as the face-visible flag and the frame-format details, does not exist on the renderer at all. The renderer also has no teardown: its EGL renderer and its background face-detection worker live on after a call ends. The renderer should expose the state the view needs under matching names, and it should offer a way to free those resources.

Today `RemoteVideoRenderer` keeps nearly all its state private: `surfaceReady`, `detecting`, `eglRenderer`, `faceResults`, `lastDetectionTime` and the `faceFrames` actor. The public parts are ordinary Kotlin properties such as `textureView`, `surfaceTextureListener`, `listener` and `running`. Java sees those only through generated getters and setters. The remote texture view is Java and touches the renderer with field syntax. It uses `renderer.eglRender.renderFrame(...)`, `videoRenderer.view = this`, `renderer.recentFaceResults.contains(renderer.faceVisible)` and `renderer.remoteFaceListener`. It also flips `renderer.faceVisible` itself. None of that matches the current class in name or visibility, and some of it, like `faceVisible`, has no backing member at all.

The fix is to make the Kotlin side the contract the view relies on. I am renaming to the names the view uses: `textureView` becomes `view`, `listener` becomes `remoteFaceListener`, `eglRenderer` becomes `eglRender`, `running` becomes `started`, `faceFrames` becomes `detectionChannel`, `detectionIntervalMs` becomes `detectionInterval`, and `Frame` becomes `FrameData`. I am marking these with `@JvmField` so Java reads plain fields. I also need new fields for state the view keeps per renderer: `blurEnabled`, `faceVisible`, `frameCounter`, `bufferType` and `pixelFormat`.

I could add getters on the Kotlin side and rewrite the view to call them, but I prefer fields. The view touches this state on every frame, and it already uses field access throughout. The view still needs some renames where its names don't exist anywhere. `eglSurfaceCreated` becomes `surfaceReady`, `surfaceListener` becomes `surfaceTextureListener`, `recentFaceResults` becomes `faceResults`, and `onFaceVisibilityChanged` becomes the interface's existing `onFaceDetected`. `@Volatile` stays on `started`, which works alongside `@JvmField`. `paused` remains private, and `detecting` becomes a public property without a field annotation.

For teardown I am adding a `release()` that releases `eglRender` and closes `detectionChannel`. The actor is launched in `GlobalScope` on `Dispatchers.IO`, so nothing cancels it today. Closing its channel ends the `for (frame in channel)` loop and lets the coroutine finish. Since the channel is `CONFLATED`, no queued frames are lost beyond the latest one.

There are edge cases. After `release()`, any offer or send to the closed channel will throw, so the view should stop feeding frames once the renderer is released. That probably means checking `started` or the channel's closed state; it still needs a look. I also want `release()` to come after the EGL surface has been released through `onSurfaceTextureDestroyed` or `surfaceDestroyed`. Those calls block on a latch, and the order on the main thread should be checked. Something in the manager's `onSurfaceDestroy` calls `renderer?.release()` on container entries; whether that ever reaches this class or only the camera renderer needs checking. Any Kotlin caller of `running`, `textureView` or `listener` must move to the new names too.

For tests, I want the view to compile against the renderer with no reflection. `faceResults` should start holding a single `false`, so `faceVisible` starts consistent with it. The view's flip logic should call `onFaceDetected` only when the recent results no longer contain the current `faceVisible` value. Finally, after `release()`, `detectionChannel.isClosedForSend` should be true and the detection coroutine should complete.